After the last line of a wallet is deleted or sold, the holdings screen shows a toast and, four seconds later, switches to the wallet overview. If the user leaves for another screen during those four seconds, the delayed switch still fires. It either throws the user's chosen screen away or crashes because the fragment is no longer attached. The same happens if the app goes to the background in that window. A sale answered after the user has left can also crash while reloading. The app should respect where the user went and never crash in these cases.

Today both delayed hand-offs to `WalletFragment` use a `java.util.Timer` with a `TimerTask` scheduled for 4000 ms. One follows a full deletion and one follows a sale whose reply has `state` equal to 1. The task runs on the Timer's own background thread and calls `getFragmentManager().beginTransaction().replace(R.id.fragment_container, ...).commit()` with no checks. That causes four problems. The fragment transaction is started off the main thread. If the user has already navigated away, this fragment is detached, so `getFragmentManager()` can return null. If the user's new screen sits in the same container, the replace overwrites it. If the activity has saved its state in the meantime, for example because the app was backgrounded, `commit()` throws.

I want the delayed work on the main thread. There, checking whether the fragment is still attached and committing the transaction happen in the same thread as all other fragment changes, so the check cannot go stale before the commit. Posting a `Runnable` to a `Handler` on `Looper.getMainLooper()` with the same 4000 ms delay does this. It keeps the existing pause, which is there so the long toast is read. It also removes the extra Timer thread that each delayed hand-off creates. I considered guarding inside the TimerTask and calling `getActivity().runOnUiThread`, but `getActivity()` can be null by then, so that only moves the crash. Inside the runnable I check `isAdded()`. If the fragment has gone, nothing happens and the user stays on the screen they picked. If it is still attached, I use `commitAllowingStateLoss()`. Losing this one navigation after a state save is better than an `IllegalStateException`, and the overview reloads its data anyway.

The sale reply has a second path. When `state` is not 1 and `operation` is 1, the code shows a toast through `getActivity()` and builds a `ProgressDialog` from `getActivity()` to reload this screen. If the reply arrives after the user has left, `getActivity()` is null and that crashes. I add `isAdded()` to that condition. A detached fragment then falls into the else branch, which shows the `report` text. I switch that toast, and the toast in `onErrorResponse`, to the fragment's `context` field instead of `getActivity()`, so they still show after detachment. I should confirm where `context` is assigned and that it is non-null on every path that reaches these listeners. The comment above the `state` check also needs to say the reload only happens while the screen is still shown.

Edge cases: the runnable holds the fragment for up to four seconds after it leaves. That is harmless, since it does nothing unless the fragment is added. If the user leaves and comes back to a new instance within the window, the old instance is not added, so it does not navigate. Both delayed blocks get identical treatment so deletion and sale behave the same.

Related screens need matching fixes. The edit list should clear its array when its view is rebuilt from the back stack. Its error toast should be guarded against a null activity. The edit adapter should remove the deleted item and accept an `operation` of 2 for a wallet's last line. The bond fragment should hide its loading dialog on error. The list adapter and bond fragment should show a date as given when it does not parse, instead of formatting null.

Tests should delete or sell the last line of a wallet and check the toast text. They should then navigate to another screen, advance the main looper past four seconds, and assert that the chosen screen is still in the container and nothing crashed. A separate test should leave before the sale reply arrives and confirm the reply is handled without touching a null activity.